The postpaid KYC form screen has fallen out of step with the shared KYC view model, its base fragment and the dialog and progress helpers. It still calls names and signatures that the prepaid customer KYC, simplified KYC and photo KYC screens no longer use, so it does not build with them. I want this screen to use the same calls as those screens. Its flow should stay as it is: eKYC scan and repush, live photo upload, validation, summary handoff, error dialogs and device registration. The postpaid journey should build and behave like the others.

This fragment drives postpaid KYC. Next shows progress and asks the view model to move on. The customer auth state starts an eKYC scan, and a repush prefills name and date of birth. A watermarked live photo is uploaded under the "user_image" tag. The views are validated before submitting, and the consent is copied before the summary fragment opens. Today it does all this through calls such as proceedToNextStep, startRepushKyc, uploadDocument with getLoanId, getEkycReferenceId, getTransactionId, submitKyc, getAttributeData, getCustomerAuthState and observeViewModelResults. The sibling fragments are being moved to one set of names, and those calls are probably gone or renamed now. So this screen breaks the build rather than misbehaving.

The cause is API drift. I'll follow the prepaid screen one to one. Next goes through uploadImagesFromQueue. The live photo goes through uploadImageFaceMatch with lob as the third argument, in place of a loan id. Submission goes through validateKycImages. Both interaction-id slots of EKycInputData come from ensureInteractionId. The POS slot that held getTransactionId now takes lapuNumber, and so does the DeviceRegistrationFragment argument. Observers move into updateViewModelObservers and watch isUserAuth. A repush now calls startCustomerNameKyc, matching the prepaid comment that a repush restarts name-based KYC. I could keep thin compatibility wrappers in the view model, but that leaves two names for one action. It also hides the fact that the upload target changes from a loan id to lob, so I'd rather rename at the call sites.

Some edits are just the helper surface. showProgressWithTag becomes showProgress with a tag and a message. showFragmentDialogSimple takes message and onClick in place of msg and okButtonCallback. consent and isScanComplete on EkycAuthenticationView become getConsent() and isScanComplete() calls. getKycFormData() becomes the kycFormData property. KycSummaryFragment opens through create with storedResponse. setUpCompanyAndAdditionalViews becomes updatePlanSpecificUi and setUpCommonViews(true) becomes setUpPwdView(true). I still need to confirm those last two do the same work for the postpaid layout, and not just share a signature.

Edge cases. With withDob true, ensureInteractionId is called twice. The old code also passed one reference id twice, so the two calls must return the same value. The name suggests it creates an id once and then reuses it, but I should check that. The null watermark path must still show the error dialog and skip the upload. The dialog helper still splits a message on ":" and indexes list[1]. Two risks stay: only the first two parts are used, and the call fails on a message without a colon. I'm not changing that here. Each auth emission still reruns the eKYC start, and takeCustomerPic still refuses until the scan is complete.

Other code moves with this. The view model needs every name used here: uploadImagesFromQueue, uploadImageFaceMatch, validateKycImages, ensureInteractionId, lob, isUserAuth, storedResponse and kycConfigurationData. Whatever getPosDetails() returns needs lapuNumber. The base class KycFormFragment2 must declare updateViewModelObservers, updatePlanSpecificUi and setUpPwdView. The prepaid, simplified and DSL photo fragments are being aligned alongside this one, and the remaining files probably hold the view model and base-class side of it.

A test should fix the contract, not the names. Pressing Next starts the queued upload. Valid forms reach validateKycImages, and invalid ones reset the form data. A live photo uploads under "user_image" keyed by lob. A null watermark shows "Something went wrong. Please try again." and does not upload. A repush starts name-based KYC with a date of birth, and a fresh scan passes null in the second slot. Both interaction-id slots in a repush hold the same value. The summary fragment gets the form data with the consent already copied in.